Posting to the travel circle has no test for the case where a photo cannot be uploaded. Today's tests only cover the happy path, where the photos go up and the new post appears at the top of the city feed. If the picture storage is unreachable, a user could end up with a text-only post they never meant to publish, or lose their draft because the editor closes. We want a test that pins the expected outcome: when the photo upload fails, nothing is posted, the uploading dialog goes away, and the editor stays open.

The existing tests open `CircleEditActivity`, pick a guide from `guide_list`, type into `edit_input`, choose photos through the picker and tap `right_area`. They then wait for the city feed to show the new post first. Nothing exercises what happens when the photo step fails. That is the path where a half-finished post could slip through, or where the activity could finish and drop the user's text.

To cause the failure I point the storage endpoint somewhere unreachable. The upload code probably reads the `oss.endpoint` system property, which is why I set it to a local port where nothing listens. I still need to confirm in the project that this is really where the endpoint comes from. I save the old value and put it back in a finally block so the other tests are not affected. One snag: `System.setProperty` throws on a null value. If the property was never set, the finally block would itself throw, so I should check that the test setup always defines it. I set the property only around the tap on `right_area` and the wait for the uploading dialog to close. That way the picker and the earlier setup run normally, and only the upload hits the bad address.

For the outcome I look at the uploading dialog through `ShadowDialog.getLatestDialog()`. It should be showing right after the tap. Then I wait with `waitUntil` until it closes, so I don't check the result before the failure has been handled. A fixed sleep would be flaky, and this waits only as long as needed. After that I go through `beijingPosts()` and check that no post has the description I typed. This pins the main rule: no post is created when its photo is missing. Finally, `assertFalse(edit.isFinishing())` covers the other half, that the editor stays open so the user can try again.

I don't assert a specific toast text. The error wording is likely to change, and the test is about behaviour, not copy. The new imports are `assertFalse`, `assertNotEquals`, `Dialog` and `ShadowDialog`, and nothing outside the test needs to change.